The appearance and privacy settings screens read their view model state through opaque names like thirdSetting and fourthSetting, and each screen wires its own analytics-plus-update callbacks. The state should have descriptive names, and both screens should share one change-handling path so tracking and updates stay consistent.

Right now AppearanceSettingsScreen collects thirdSetting and fourthSetting and builds two inline lambdas. onToggle calls trackAppearanceModeChanged and setFourthSetting. onSelect calls trackThirdSettingChanged and setThirdSetting. The privacy screen does the same job differently, through viewModel.onFirstChange and onSecondChange. Meanwhile a shared SettingsChangeHandler already exists, keyed by an Int type: 0 is appearance mode, 1 is accessibility mode, 2 is general tracking, and anything else is map tracking. It is private, so it is only usable in its own file. I will make it internal and use it from both screens: types 0 and 1 here, 2 and 3 on the privacy screen. I could instead spread the per-setting view model functions the privacy screen uses, but then the tracking logic would live in several places.

The state flows get names matching their meaning: accessibilityModeState and appearanceModeState, trackingAllowedState and mapTrackingAllowedState. That rename has to happen in the view models too. I keep the existing pairing, so onToggle still goes to appearance mode and onSelect to accessibility. I still need to check that types 0 and 1 call the same tracking and setter as the lambdas they replace. The bare integers are fragile, because any wrong value silently falls through to map tracking. A test should invoke each callback and check both the analytics event and the resulting state.